The favorites list creates a new text-to-speech engine every time it binds a row, so scrolling or redrawing the list keeps starting more engines, and the earlier ones are never reused. The list should start one speech engine and share it across all of its rows. This avoids piling up engines, wasting resources and delaying speech as the list is used.

Right now FavAdapter's getView assigns tts = new TextToSpeech(context, this) on every call, whether the row is freshly inflated or recycled. Each bound row therefore starts another engine and overwrites the field, leaving the previous instance behind. Each engine probably also goes through its own init callback on the adapter, since the adapter passes itself as the listener. The fix is to create the engine only when tts is still null, so the first bound row starts it and every later row reuses it. I considered creating it in the constructor instead, but guarding the line in getView keeps the change small and leaves the context and listener wiring as they are. Shutting down the shared engine when the list goes away probably still needs a look elsewhere.

In the existing ShellTest flow that checks the "cat" row, the test should take ShadowTextToSpeech.getLastTextToSpeechInstance() after the first row is bound. It should then bind the second row and assertSame that the last instance has not changed, which shows no new engine was created.